The download permission handler still uses the fragment's old member names: `loadingDialog`, `activity` and `getTaskManager2()`. Those names are being renamed across the fragment and its helpers, so the handler needs to follow the new names. The download-with-progress-and-cancel behaviour must not change.

When permission passes, `DownloadTaskRunner.onPass` does several things in order. It shows a loading dialog with the "downloading file" string and stores it on the fragment. It attaches a `DownloadCancelListener` so cancelling clears the registry's tasks and drops the transfer. It gets the default executor from the `Mail189App` application context. Finally it registers a `DownloadRunnable` with the fragment's task registry before executing it. The fragment's members are being renamed to `progressDialog`, `mActivity` and `getController()`. The sibling runnables that show error toasts already move to `showErrorToast` and `mActivity`, so this class has to follow for things to compile.

This is a pure rename, so I keep the logic and ordering exactly as they are. In particular the task goes into the registry before `executor.execute`, so cancel can never miss a task that has already started. The cancel listener probably reads `progressDialog` or the registry too, and I still need to check it. For tests: the dialog is shown and cancelable, and the task is registered before it runs. Cancelling the dialog should cancel the task.